The shared helper class used for navigation, row inflation and finishing navigation-argument toString text has a name that does not say what it holds. Callers such as the onboarding-to-timeline directions should use a clearly named shared helper, with their behaviour and output unchanged.

ActionOnboardingNameToTimeline.toString builds its text by passing a StringBuilder that starts with "ActionOnboardingAnonymousNameFragmentToTimeline(eventId=" to SupportHelpers.appendClosing, along with eventId and ")". The only problem is the helper's name. It gives no hint that the class holds general screen helpers: navigate by action id, inflate, and appendClosing. I am moving these into a shared utility class in the same package with the same static signatures. Its appendClosing delegates to build, which appends the value and the suffix and returns the whole string. For this file that means only the import and the call site change. I am not inlining the StringBuilder work into each toString, because many navigation classes share this helper and the call shape should stay uniform.

The toString text must stay exactly as it is, including the anonymous-name wording in the prefix. OnboardingNameNavigation and IxlaViaFragmentArgs switch over in the same way. Any other file still importing SupportHelpers needs a look, so nothing is left pointing at the old name. A test should check that an instance with eventId 5 still prints "ActionOnboardingAnonymousNameFragmentToTimeline(eventId=5)".